On a podcast page, the options menu never offers a way to pick a season, even when the feed's episodes span several seasons. Listeners should be able to open the menu, choose a season, and see only that season's episodes. The choice should also be saved for the subscribed feed so it is still in effect on the next visit.

In PodcastScreen, a DisposableEffect keyed on activity, feedUrl, subscribed and loaded builds the menu entries. Inside it, I read list.seasonOptions.value and add the Season entry only when options.size is greater than 1. The season options are only filled in once the episodes have been arranged, and that probably happens after the effect has already run. Because seasonOptions is not one of the keys, the effect does not run again when the options arrive. The menu therefore keeps the set it was built with, which is Subscribe, Search episodes and Sort.

The fix is to read the options at composition level and add them as a key to the effect, so the menu is rebuilt once they are available. I could also rebuild the menu every time it opens, but the keyed effect already exists for subscribed and loaded, and adding one more key fits that pattern. For the test I use the Harbour Tales feed. It should open the menu and check that the four labels appear. It should press 4 and check the dialog lists All seasons, Season 1 and Season 2. It should click Season 1 and confirm that only A Ship in the Fog and Low Tide remain. Finally, it should wait until the subscription settings DAO reports season 1 for the feed.